The activities are hard to read and maintain because the view lifecycle methods carry single-letter names: n, h, p, q, v, w and z. Imports point at duplicate app.di2 and app.util2 packages. Default view callbacks are routed through static helper classes such as ActivityViewHelper and c_2 instead of the interfaces the activities implement. I want BusinessDetailActivity and its sibling activities to use readable lifecycle and view method names, the single app.di and app.util packages, and the interfaces' own defaults. Screen behaviour must stay as it is, so that new contributors can follow the code.

BusinessDetailActivity extends BaseActivity<GoogleMapPresenter> and implements HomeMapModule. It overrides n to return its layout, h to set up the screen, and z to build DaggerGoogleMapComponent. It uses v to show a toast through AppUtils.showToast. Every other HomeMapModule callback is a one-line forward: clearState, showEmpty, showInvoiceDetail, showCount, showLocation, setCharging, showInvoice, setOpen, handleMessage, showDaypass and setLoading each call a static method on ActivityViewHelper and pass this. The methods p, q and w call c_2.b, c_2.a and c_2.c. The imports pull DaggerGoogleMapComponent from app.di2 and CurrencyUtils, PageNavigator and StatusBarStyler from app.util2, while AppComponent already comes from app.di.

The main issue is the naming. The overrides follow BaseActivity and the view contract, so renaming them here only compiles if the base class and interfaces use the same names. I am renaming the whole set together. n becomes initView, h becomes initData, and z becomes setupActivityComponent. p, q, v and w become killMyself, hideLoading, showMessage and showLoading. From how each is used, these are the natural meanings: v shows a toast, h fills the screen, and z does the injection. The Javadoc and comments that mention z or v need the new names too, including the note that the RxPermissions field stays null until setupActivityComponent has run.

For the forwarded callbacks I could keep static helpers and just rename them. I would rather have HomeMapModule carry the defaults and call HomeMapModule.super.xxx(...). That keeps each override explicit, so the class still shows which callbacks it leaves at the default, and it removes the extra classes that only exist to take this as a parameter. ActivityViewHelper and c_2 will no longer be referenced from this file. Whether they can be deleted depends on other callers, which I still need to check. The class comment should then say the other callbacks keep their defaults, instead of naming a helper.

The same sweep applies to the sibling activities. HomeMapActivity uses mPresenter instead of y, in getMapAsync and in the socket callback, and showMessage instead of v. OrderDetailActivity moves from ViewStateHelper to PaymentModule.super. Its loading pair becomes showLoadingMore and hideLoadingMore, because its q already dismisses a real dialog and becomes hideLoading. ChargeActivity moves from WalletCallbacks and c_2 to the WalletView defaults. The Dagger component packages move from app.di2 to app.di, and the utility imports from app.util2 to app.util. I need to confirm those classes live in the single packages before the old paths are dropped.

I need to watch for edge cases where behaviour could shift. showMessage still goes to AppUtils.showToast, and the "Null Error！" path in initData still calls finish before showing the message and returning. handleScanResult keeps its type 1 and type 2 branches with the same messages. For the interface defaults, I need to check that HomeMapModule.super.killMyself, hideLoading and showLoading do what the c_2 calls did. c_2.b, c_2.a and c_2.c map to those three, and if the defaults differ, finishing or the loading state could change without notice.

A test should confirm that a missing "bundle_main" extra finishes the activity and shows the null message. It should check that scan result type 1 shows "Order Started", sets isBorrowed and reloads business detail, and that type 2 shows the failure text. It should also check that the activity's component setup still injects RxPermissions before getActivity is used. A compile across all activities will catch any override whose name no longer matches the base class.